The Kotlin compiler warns about pointless `!!` assertions in the messaging service, for example `this!!` where `this` can never be null. These warnings clutter the build output and make real nullability problems harder to spot. The code should compile without these redundant-assertion warnings, and notification behaviour should stay exactly the same.

In the incoming-message handler, `this` is passed as a context four times: to `NotificacaoSQLite`, to the `Intent` for `SplashActivity`, to `LocalBroadcastManager.getInstance`, and to `NotificationService.create`. Each time it is written `this!!`. Inside a class, `this` is a non-null reference to the service, so the assertion can never fire and the compiler flags it as unnecessary. The fix is to drop the `!!` and pass `this` directly. I am not adding casts or a `requireContext`-style helper, because `this` already has the right non-null type for every one of these calls. The same cleanup goes into the other files that share this warning: extras in the notification viewer, `view` and `inflater` in the fragments, `item` in the adapter, `context` in `NotificationService`, and `usuario` in `ConstantesService`.

Runtime behaviour does not change. The broadcast still goes out empty, and the tray notification still gets `id.toInt()`. A test only needs to confirm the project builds with no redundant-assertion warnings in this file and that a received push still stores the notification and shows it.